On the info screen, the date-range rows show the literal word "null" when one end of a range is missing. For example, a term with only a start date displays "自 2020-01-01 起  至 null 止". A missing date should appear as blank instead, so users see clean text rather than a programming artifact.

Two date ranges are built by plain string concatenation. The first, for tvXqqz, is shown only when at least one of startDate or endDate is non-null and non-empty. That means a single null end can still get through the check, and Java turns it into "null" in the text. The second, tvSqjzTime, is always written from start and end taken from mapHead with no check, so either value can print as "null". The existing comment notes the double space before 至. I keep that exactly so the layout stays the same.

The smallest fix is to swap each null operand for an empty string inline, at the point of concatenation. I don't touch the visibility logic. I also don't go back and normalize the variables where they are read, because startDate is already used in the visibility condition. A test should check that a null end gives "自 X 起  至  止" and that when both values are present the output is unchanged.